With async-http 1.4.4, a request's response callback can be garbage-collected before the main thread handles the reply, so the reply is silently lost. Every request sent through the shared client, including Qiniu file uploads, should have its callback kept alive until its finish message is handled.

QiniuFileUpload currently posts to UPLOAD_URL with an anonymous FirstCacheHandler. The only reason for that is FirstCacheHandler's PENDING set, which holds a strong reference from the first sendMessage until the FINISH_MESSAGE is handled. That works around loopj 1.4.4 reaching the callback only through a weak reference. The upload overrides onSuccess(int, Header[], byte[]) and reads the raw bytes, so the JSON behaviour it inherits is not needed. I am moving the keep-alive into HttpCacheUtil.getClient(): sendRequest wraps every handler in a proxy that holds it, and after sendFinishMessage it posts an empty main-thread Runnable that keeps the handler until the finish message is processed. With that in place, FirstCacheHandler can shrink to a plain JsonHttpResponseHandler.

Every request through the shared client is now covered, so the upload can use a plain AsyncHttpResponseHandler and drop its import of FirstCacheHandler. The onSuccess signature stays the same. A test should run an upload while forcing GC between the request thread's messages and the main thread, and check that the success or failure path still reaches finish().